Banner auto-refresh should follow the activity lifecycle. A banner is meant to refresh every hold-out interval only while its activity is resumed. The banner view and its load/show runnables are being moved onto a common refresh timer type and a common per-load data type. This runnable still uses the old ones. It needs to match so the banner code builds and behaves consistently.

When a load completes with a positive hold-out timeout, BannerLoadCompleteRunnable builds a BannerRefreshScheduler. Only if the banner has no refreshTimer yet does it create one around banner.refreshExecutor, and then it schedules the timer with holdOutTimeout. Later refreshes reuse the same timer and just reschedule it. The problem is that BannerAdView now declares refreshTimer as a ResumableTimer, so assigning a RefreshTimer here no longer fits. BannerPostLoadRunnable and BannerShowRunnable also now carry an AdObjectData rather than an AdLoadRequest. This runnable still takes and stores the old type, so it no longer lines up with them.

The fix is to change the adObjectData field and constructor parameter to AdObjectData, and to create the timer as a ResumableTimer on the same executor. The null check stays, so there is still one timer per banner, and the schedule call is unchanged. I keep the structure as it is rather than reworking the scheduling, because the post-load path uses this same pattern. I still need to look at every caller of this constructor so they pass the new data type. A test should check that the first successful load with a positive timeout creates exactly one timer, that a later refresh reuses it, and that refresh stops while the activity is paused and resumes afterwards.